Callers across the app reach the FlipboardManager singleton through an accessor named getInstance2, and the network manager through getNetworkManager2. The numbered names are unclear, and nothing about them suggests a second instance. We want every caller, including the drag auto-scroll in EditableListView, to use the conventional getInstance accessor. Behaviour should stay exactly the same, so the code is easier to read and search.

In EditableListView, when a drag goes past the list bounds, a TimerTask is created and scheduled on FlipboardManager.getInstance2().sharedTimer with a 0 ms delay and a 20 ms period. Each tick hops back to the UI thread through getInstance2().runOnUiThread and checks dragView again, because the drag can end between ticks. There are two such tasks, one for each edge, so there are four call sites. The fix is only about naming: the odd getInstance2 accessor gives way to getInstance. I am renaming the call sites rather than adding a forwarding alias. An alias would leave two names for one singleton, which is exactly the confusion I am removing.

This has to happen everywhere at once, in CommentHeaderHolder, ShareTargetFetchCallback, FlAnimator, FLButton, ContentDrawerView, AudioPlayerActivity and probably other callers. AudioPlayerActivity's getNetworkManager2 becomes getNetworkManager too. I still need to confirm that FlipboardManager exposes getInstance and getNetworkManager returning the same objects, and that no getInstance2 references remain. The build is the main check. A smoke test of drag auto-scroll should show it still ticks every 20 ms and stops when cancelScrollTask runs.